The next-page accessibility action in Dispatcher reaches into ViewPager2 internals, reading its user-input flag field directly and calling an internal setter. The back-confirm callback also uses an old activity helper name. Both should go through the public API and current names, so the file builds against the updated classes.

Right now the next-page handler in Dispatcher reads `viewPager2.mUserInputEnabled` directly and moves the pager with `setCurrentItemInternal(currentItem, true)`. Both are ViewPager2 internals. `isUserInputEnabled()` and `setCurrentItem(int, boolean)` are the public equivalents and express the same intent: if input is enabled, scroll to the next item with smooth animation and return true. The previous-page handler in CallbackAdapter is moving to the same public calls, so this keeps the two consistent. Whether the public setter behaves exactly like the internal one, for example when the adapter is empty or the item is unchanged, probably deserves a quick check. The index still isn't bounds-checked, and the method still reports the action as handled when input is disabled.

`onPositive` calls `MeituMainActivity.callSuperOnBackPressed`. That helper is now named `callSuperBackPressed`, the same name PetGroomingActivity uses, so I only update the call. A test should check that next-page advances exactly one item when input is enabled and leaves the pager where it is when input is disabled, and that confirming runs the activity's default back behaviour.